When a context menu is built for a Bible or dictionary panel, the panel should take keyboard focus. Right now it is only scrolled or revealed, so keyboard input after using the menu does not reach the panel the user just clicked.

In the menu-building code of BiblePanelMouseHandler, both the Bible branch and the dictionary branch call panel.ensureVisible() at several points. One call comes after the optional items are added. Another comes inside the check that appends the main window's menu, which only runs when the panel belongs to AppConfig.mainWindow.mainPanel. What the user needs is for the panel they right-clicked to become the focus owner. Being visible does not give it focus, so shortcuts and keyboard navigation keep going to whatever component had focus before. I am replacing each of these calls with requestFocusInWindow(). I prefer it to requestFocus() because it does not pull another window forward, and secondary windows should behave the same way.

Some calls are made twice on the main-window path. That is harmless, so I am keeping the structure as it is. refreshButtons and updateIcons still run after the focus request. Whether ensureVisible is still needed anywhere else probably needs a look. A test should check that the right-clicked panel owns focus once the menu has been built, for both the main panel and a secondary one.